When several requests are issued quickly through the same request entry point, each call overwrites the shared request fields (method, path, element, parameters, payload, handlers) before the queued work runs on the service thread. Earlier requests then run with a later caller's data. Each queued request should run with the arguments it was called with.

Right now the method writes the caller's arguments into member fields such as mMethod, mPathInfo, mJsonPayload, mRequestResultHandler and mDataListener on the calling thread. Then it posts the one shared mRequestRunnable to the per-service SeriveHandlerThread. The post is asynchronous, so a second call can overwrite those fields before the first queued run executes. The first request then goes out with the second request's path, payload or listener, and results can reach the wrong handler.

My fix is to build a new Runnable for each call. It captures the final parameters, assigns the fields inside run(), and then calls mRequestRunnable.run() directly. Each request's field writes now happen on the service thread, just before its own execution. That keeps mRequestRunnable unchanged and avoids reworking it to take arguments. The catch is that this only holds if requests for one instance are serialized. If one ViwiUrlData posts to different service threads, those threads still race on the same fields. That case, and any code reading these fields from other threads, probably needs a look. A test should fire two requests back-to-back with different paths and listeners and check that each listener gets the result for its own path.